The Robolectric test application that many test classes share, P1TestApp, has a name that says nothing about what it is for. Give it a name that says what it provides, a fixed test configuration, so that readers of each test know what they are running against. Keep every test's behaviour unchanged.

Every Robolectric test here, including WebJumpRouterTest, LocationPickTest, FileDownloaderTest and the question-library tests, names P1TestApp in @Config(application = ...) and imports it from com.obdera.testing. The "P1" in that name is unclear. It tells nobody that the class is the application that supplies a fixed configuration for tests. I am renaming it to FixedConfigTestApp and keeping it in the same package.

This is a pure rename, so I am not touching the class body. A subclass or a wrapper around the old name would leave two names for one thing, and that is worse than updating the callers. Every test that imports P1TestApp needs its import and its @Config annotation changed, and there are probably more of them beyond the ones I have listed. I will search the whole project for the old name, including any Robolectric properties files and build configuration, so that nothing still points at it. No new test is needed. The existing suites compiling and passing under the new name is the check.